Call sites that fetch the current ViewerContext through ViewerContextMethodAutoProvider still use the generic getInstance accessor. This one is in ComposerServerDraftController's factory. It should use the descriptively named accessor that the rest of the codebase is moving to, so that injection call sites stay consistent and readable.

Right now ComposerServerDraftController.createInstance builds the controller from four injected values. The ViewerContext comes from ViewerContextMethodAutoProvider.getInstance(injectorLike). Across the codebase the same ViewerContext lookups are being switched to the provider's named method, provideViewerContext. That covers AlbumCreatorController, PhotoGalleryMenuDelegate, CommentClickActionDialogHelper, the generated Provider and Lazy wrappers, and others. Other providers are getting named accessors too, such as ProductMethodAutoProvider.getProduct and FragmentManagerMethodAutoProvider.getFragmentManager. Leaving this call on the old name would make the composer path the odd one out, and it may stop compiling if getInstance goes away. That is probably the point of the rename, though I still need to check.

The fix is to swap only the ViewerContext accessor. The QeAccessor, PlatformAnalyticsLogger and FbNetworkManager lookups stay as they are, and so do the constructor argument order and the ViewerContext cast. Nothing is cached here, so each call still builds a fresh controller. Behaviour should not change. A test that builds the controller through getInstance with a bound ViewerContext should confirm that the same ViewerContext is wired in.